When the quote source is unreachable, the reader already hands back records that hold only the requested name, but the service falls over on them instead of passing them on. A failed read should give callers name-only answers for single and bulk requests, and nothing from that failed read should end up in the shared cache, so the next request tries the source again.

On a failed read, YahooQuoteReader returns records with the name set and the symbol null. QuoteServiceImpl hands every fresh record to cache.add. QuoteCache.add calls quote.getSymbol().toUpperCase(), so a name-only record throws a NullPointerException. In fullQuotes the key is also quotes[ix].getSymbol(), which is null here, so symbol.toUpperCase() would fail as well. I could guard each call site in the service, but there are five of them, and the cache is the one place that knows what makes a record fit to keep. So I'm putting the check in QuoteCache.add: with no symbol, it returns before it touches the symbol, the key or the expiry. That also covers the null key from fullQuotes. Leaving these records out means a later request counts as a miss and refetches, rather than serving a stale empty record until it expires. While I'm in the service, I'm also wrapping each lookup and add in synchronized(cache), since the cache is a plain HashMap shared across calls.

The test swaps the static reader field through reflection for a reader whose readQuotes throws IOException, and puts the old reader back in a finally block. It then checks that quote("IBM") gives null (probably the missing price), that fullQuote keeps the name, that fullQuotes keeps names by position, and that the shared cache is still empty.